The URL settings object exposes the registration endpoint as `getTileUrl`/`setTileUrl`, the authentication endpoint as `getDataUrl`/`setDataUrl`, and the landing page as `getMediaUrl`/`setMediaUrl`. These names have nothing to do with what the values are. Anyone reading the session manager has to remember that "tile" means register and "data" means authenticate, and that matters because the callbacks route to registration or authentication handlers by comparing the request url against these settings. The settings should be named for their purpose, so the routing reads correctly and stays easy to maintain. Behaviour should not change at all.

In `SessionManager`, `register` sends its request to `AppSettings.getInstance().getTileUrl()`, and `authenticate` sends to `getDataUrl()`. The callbacks have no other way to tell the two flows apart. `onError`, the response handler that stores `UserName` and `Password` under `USERNAME_PARAM` and the password key, and `onStart` all compare the incoming url with those two getters. A match on the tile url goes to the registration listener methods, a match on the data url goes to the authentication ones, and a url that matches neither notifies nobody. The logic works. The names are simply misleading, and the comments even have to explain that "getTileUrl()" means registration.

My fix is a pure rename in `AppSettings`. `tileUrl` becomes `registrationUrl`, `dataUrl` becomes `authenticationUrl`, and `mediaUrl` becomes `landingUrl`, with each field, getter and setter renamed together. I also considered keeping the old accessors as deprecated aliases, or adding constants in `SessionManager` for the two kinds of request. Aliases would leave two names for the same value, which is the confusion I am trying to remove. Constants would not help either, because the routing depends on comparing against the current setting value, which can change at runtime, for example when a custom host is chosen. So I keep the url-comparison routing exactly as it is and only change which accessor names it calls. The comments that mention the old getter names get updated along with them.

Every caller has to move at the same time. `MainActivity` calls `setTileUrl`/`setDataUrl` in two places where it fills in the `{host}` templates. In both places the local variables are already called `registrationUrl` and `authenticationUrl`, which makes the mismatch obvious. The same file reads `getMediaUrl()` as its landing-url fallback and calls `setMediaUrl` when a custom landing url arrives. Its comments still say "url manager", so I will fix those too. `MainActivityTest` resets the media url in teardown and asserts on the tile and data urls. `SessionManagerTest` sets and reads them as well. It is worth a project-wide search for any remaining reference I might have missed, and the compiler will flag anything left over.

On edge cases, nothing should change. If the registration and authentication urls are configured to the same string, registration still wins because its branch is checked first. A url that matches neither still produces no callback. A null landing url still leads `MainActivity` to fall back as it did before. I am not touching any of that behaviour.

The existing tests should pin the rename down without any new assertions. `SessionManagerTest` should still see, in order, "registered device-1", the authentication error "Device locked", a registration error when the registration url points at a missing path, and the authentication error about the missing `SessionId` when a response is delivered on the authentication url. `MainActivityTest` should still find the `/register` and `/authenticate` urls built from the host and the first exchange starting with `POST /register`. If all of these pass unchanged under the new names, the behaviour has been preserved.